The Dagger graph cannot supply the goals feature's dependencies. Nothing in RepositoryModule binds the BelvotiaRepository or the NavigationEvents registry, so anything that injects them fails to resolve at compile time. Both should be injectable from the app's repository module, built the way CombineGoalsModule already builds them, so the goals screens can be wired into the app component.

RepositoryModule provides many repositories, but it has no binding for app.belvotia.BelvotiaRepository or for NavigationEvents. CombineGoalsModule already knows how to build both. It has provideCombineGoalsApiService, provideCombineGoalsRepository and provideGoalsRegistry, but it is not part of this graph, so the component has no way to reach them. Other modules in this effort follow the same pattern: they instantiate a factory and call its methods inside an @Provides function, as with DayViewFactory and AuthServiceFactory. I'll do the same here rather than add CombineGoalsModule to the component's includes, which could bring in bindings that conflict with existing ones.

The repository provider takes ApolloApi, AnalyticsTracker and AuthenticationRepository. It builds the goals API service from the first two and then passes that and the auth repository into the repository factory. Neither provider is scoped, so each injection gets a new instance. I still need to check whether NavigationEvents has to be a single shared registry. A test should pin down that the component builds and that both types resolve.